When `checkSweepCurve` is called on `OdModelerGeometry` from Java, the planarity result never comes back to the caller. Both overloads leave `altIsPlanar[0]` holding whatever the caller passed in, whatever the native code found. Callers need the planarity that the native check computed so they can decide how to build the sweep. This should work for both overloads.

Each `checkSweepCurve` overload copies `altIsPlanar[0].swigValue()` into a local one-element int array, `planarity`, and hands that array to the JNI method. The native side probably writes its result into that int array, but the Java wrapper only returns the `OdResult` and discards `planarity`. The caller's `Planarity[]` therefore stays unchanged. The array-shaped parameter is clearly meant as an in/out argument, so the wrapper has to copy the value back after the native call. I'll do that with `altIsPlanar[0] = Planarity.swigToEnum(planarity[0])`, placed before `return res`.

The shorter overload calls `__SWIG_1` directly rather than delegating to the longer one, so it needs the same write-back on its own. I'm converting with `swigToEnum` instead of storing the raw int, since the caller's array holds enums. An unexpected native value will then throw instead of being stored silently. A null or empty array still fails before the native call, as the existing comment says. A test should pass a `Planarity` array holding a value the native code will overwrite and check that the element changes, for both overloads.